TagEntity and the other order-serving classes still call the old `StringUtil` helper, but the project's string utility now lives under the name `StringUtils`. The module won't build cleanly until every caller points at the current utility class. Emptiness checks should behave exactly as they do today.

TagEntity imports com.peltelin.driver.util.StringUtil and uses its isEmpty in optBackgroundColors. A gradient comes back only when both backgroundColorStart and backgroundColorEnd are non-empty. Otherwise it falls back to a single backgroundColor if that is non-empty, and otherwise it reaches the null return. The same isEmpty calls show up in ChargeMsgDiPushListener, FlowServingOrderUtils and PendingOrderUtil, and all of them move together to StringUtils.

I am switching the import and each call site to StringUtils rather than keeping a forwarding StringUtil shim. The sibling files are all moving anyway, and a shim would leave two names for one helper. I'm assuming StringUtils.isEmpty treats null and "" the same way the old one did. That still needs a check, because the gradient/solid/null branching depends on it. A test should pin that down: both ends set gives two colors, one end set falls back to the solid color, and nothing set returns null.